The home-screen tests press buttons in ways no finger could: they call performClick or hand a lone touch-down straight to a view, even a view that is hidden, covered or off screen. The measured device profile also carries over from test to test, so results depend on test order and on which screen size ran earlier. There is also a suspected fault: after leaving the demo and starting it again, the set-point hold dialog may belong to the destroyed first home screen and not appear on the new one. I want the home tests to tap like a user, start each test with a fresh device profile, and cover the repeated-demo dialog and the pure-air row on both a phone and a tablet.

In HomeJobsTest the away test clicks the away button with performClick and then calls AppHost.idle. The pure-air test builds a single ACTION_DOWN at (10, 10) and dispatches it to the pure_air_status view directly. Neither checks that the view is shown or that anything lies over it. The class also has no @Before. Only the @After calls AppHost.endProcess. So whatever DeviceProfile measured in an earlier test, its deviceType, screenClass and resources, is still in place here. SettingsJobsTest resets those three fields by reflection, and MoreScreensJobsTest resets deviceType in its own way. This leaks between tests only because Robolectric keeps static state.

First I move that reset into AppHost.newSession, so every test that starts a fresh session also gets an unmeasured profile. It uses the same reflective loop SettingsJobsTest has, setting enums to UNKNOWN and everything else to null. SettingsJobsTest then drops its copy, and MoreScreensJobsTest drops measureScreenAnew. newSession now declares ReflectiveOperationException, so StartJobsTest's device() and the new @Before in HomeJobsTest declare throws Exception. HomeJobsTest gets a @Before newProcess that calls newSession. I keep it in setup, not a shared teardown, because the next test must not rely on the previous one having cleaned up.

Second, I want one helper for taps, AppHost.tap. It fails with an AssertionError if the view is not shown or its visible rectangle on screen is empty. It sends a DOWN and, 50 ms later, an UP at the centre of that rectangle to the root view, as the window would. It then advances the main looper by 200 ms, because a list item performs its click a moment after the finger lifts, and finishes with idle(). Going through the root view matters: an overlay in the target's own window covering the target receives the touch instead, which is the failure performClick hides. The away test switches to tap. It now checks that the pending text is not shown after the demo replies, since that is what lets "cancel" appear. It also checks the label of mode_schedules_button in place of the earlier assertFalse on getManualAway, so the test first confirms the expected layout.

Third, the pure-air test was probably passing only for whatever screen the default qualifiers produced. I turn its body into a private helper and run it twice, under a phone qualifier, w360dp-h740dp, and a tablet one, sw720dp-w1280dp-h800dp-land. This works only because the device profile is now reset per test. Otherwise the second configuration could inherit the first one's measurement.

Fourth, the repeated-demo case. I suspect the hold dialog is created once and kept, probably tied to the first LMHomeActivity, so after exit and re-entry it points at a destroyed activity. The app fix is elsewhere and still needs a look. The test pins the behaviour down. It taps plus on the left set point and confirms. It taps title_label to leave the demo and checks that the first home is destroyed. It taps demo_button on the login screen to get a second home, records the current heat set point, and taps plus again. The latest dialog must be showing. Unwrapping its context through ContextWrapper.getBaseContext must reach exactly the second activity, checked with assertSame. After confirming, the left set point must read the recorded value truncated to an int, plus one.

One edge case is that tap refuses hidden views. Any test that used to click something off screen now fails loudly, which is intended. The MoreScreensJobsTest choose helper also moves to tap on its mode cell and button, so that suite gets the same treatment.